The Swing listeners and frames often build throwaway objects that are overwritten at once. They allocate a new Passenger or PassengerWithFlight and then reassign it, and they keep window references that are never read. This clutters the code and misleads readers. Behaviour must stay exactly the same.

In SeatChosen, when IsSelect is 1, the code creates a fresh Passenger and a fresh PassengerWithFlight. It then replaces both with frame.getPassengerWithFlight() and its getPassenger(). The first objects are garbage the moment they are made. Later, on a YES answer, it assigns new MealSelect(p1, ExtraPay, seats) to a local mealSelect that nothing reads. The constructor probably shows its own window, so only the side effect matters. I plan to declare p1 and passenger straight from the getters and to call new MealSelect without a variable. I choose this over reshaping the flow because setPosition, setPassenger, the confirm dialog and the dispose of getFrame2() all stay the same.

The same pattern appears in MealChosen, BookingInfo, SurNameListener, the two scan listeners and BookingIdListener, so I clean those up together. Some of them also construct an XMLController that is never used. The static queryByBookID probably does not need it, but I still need to check that its constructor has no side effects. There is nothing new for a test to pin down beyond the existing flow. The null checks and seat handling must work as before.